The composable content invoker that draws the player layers still goes through a project-local composer abstraction and a local lambda type. Sibling classes are moving to the real Compose runtime types, so these local types no longer fit. The invoker should take the runtime Composer, use the runtime's skip call, and hold the remembered lambda as the runtime's ComposableLambda. Skip and execute behaviour must stay the same: the group runs unless bit 0 is clear and the masked flags equal 18, and layers compose in the same order.

Right now BoundedContentInvoker.invoke casts its second argument to ComposerOps. It calls shouldExecute with the low bit first and the "(intValue & 19) != 18" check second. It stores the result of NodeCacheUtil.rememberValue as ComposableLambda4, and in the else branch it calls skipCurrentGroup. Other invokers in this set, such as LineRenderer, EffectBlock and GestureInvokeFunction, are being switched to androidx.compose.runtime.Composer and ComposableLambda. This class has to match them, or the content lambdas will hand it a Composer it cannot cast.

The runtime's shouldExecute takes the boolean "parametersChanged" first and the flags int second. So I swap the arguments rather than just retyping the receiver. If I kept the old order, the call would not compile against the real signature. The skip branch becomes skipToGroupEnd, the runtime call EffectBlock also uses, instead of skipCurrentGroup. rememberValue probably returns the runtime ComposableLambda now, so the local variable type changes with it. Its call site, key 154518452 and the ComposeLambda4 argument stay unchanged. The content-then-layers call order and the mask-14 forwarding to the layer calls also stay as they are.

NodeCacheUtil.rememberValue still needs a look to confirm its return type, and so does every caller that passes a composer into this invoker. A test should pin down that flags with bit 0 clear and "(flags & 19) == 18" skip to the group end without invoking content. Any other value should compose content first and then each layer in order.